The keyword picker that opens from the item detail screen breaks when Android recreates it, for example on rotation or another configuration change. Once recreated, confirming with the bottom button does not reliably hand back a single correct keyword. Whatever the picker shows, it should behave the same after recreation as on first launch, and return the chosen keyword (here "Antique") to the detail screen, so sellers don't record the wrong keyword.

From the detail screen, tapping detail_iv_keyword starts KeywordCategoryWheelActivity for a result. On confirm, the picker sends the keyword back under Constants.IntentKeys.INTENTKEY_KEYWORDCATEGORY_KEYWORD. The trouble starts when the activity is recreated. My guess is that the picker holds its wheel data or its current selection somewhere that outlives the activity, probably static fields or lists built in onCreate. Recreation then either fills that data a second time or loses track of which single item is selected. I still need to confirm this in the activity itself. Related work points the same way: the static BaseActivity.mProgressDialog is being replaced with a per-activity isShowingProgressDialog(), and ProductKnowledgeActivity gets a recreate test of its own. So the fix is to keep this state per instance and restore it through the normal saved-state path. Patching around it in onResume, or clearing statics by hand, would hide the problem rather than fix it.

The regression test should use the real intent the detail screen sends. I'll take it from getNextStartedActivityForResult() and not build the intent by hand, so the extras the picker depends on come through. Then I'll build the picker with Robolectric, call setup() and recreate(), press keywordcategory_bottom_btn, and assert the result intent carries exactly "Antique". That pins down both that the picker survives recreation and that the returned selection still matches the default state.